Several screens and view models import the session manager under alias names such as ServiceAddressStore, AccountHelper or AddressStore. In this fragment the same object is used under both its real name and an alias. Readers are misled into thinking address lookups come from a separate store. Every use should refer to the session manager by its own name, and no request should change in what it sends or where its values come from.

In EnergyAssistanceFragment, the zip code on the tenth text view and the AccountNumber, ZipCode and UserId parameters for GetAllMastersMob all come from ServiceAddressStore.getSelectedAddress(). That name is only an import alias for app.ui.util.SessionManager. The same request already builds SessionCode from SessionManager.cachedLoginData and Token from SessionManager.getActiveSession(), so one object appears under two names in a few lines. The nearby comment says the token comes from "a separate source", and the alias makes it easy to think the address also lives somewhere else. I drop the aliased import and call SessionManager.getSelectedAddress() directly. The unchanged lines already call SessionManager by name, so it probably resolves through an existing import. I don't wrap it in a new helper, because that would just be another indirection to see through.

Other files have the same problem. ClickDispatcher, BillingViewModel, GoalVsSavingFragment, EfficiencyRecommendationFragment and EfficiencyViewModel need the same rename. In EfficiencyRecommendationFragment the alias import becomes a plain import, because that file probably had no other import of SessionManager. The per-request fallbacks must stay exactly as they are: "" in most places, "0" in the billing request that uses them, and "1" for AccountType. A test should pin the parameter maps: for a selected address and for no address, each request should send the same keys and values as before.